In ThemeExampleAdapter, the names used in removeRange and convert are hard to read. The range parameters are called i and j, which hides that one is a start index and the other a count. The view locals use underscore-style names that don't match normal Java style. Rename them so the code reads clearly, and keep the behaviour exactly as it is now.

Right now removeRange(int i, int j) takes i as the first index and j as the number of items. The doc comment has to explain that with an example because the names say nothing. The method returns early when i is negative or i + j exceeds getItemCount(). Otherwise it calls getData().remove(i) j times, since later items shift down, and then calls notifyItemRangeRemoved(i, j). I'm renaming the parameters to start and count and rewriting the comment to use those names. I'm keeping the bounds check, the same-index removal loop and the notify call as they are. The loop counter k can stay, since it is only a counter. Callers pass arguments by position, so renaming the parameters doesn't affect them.

In convert, m_hot_iv and m_content_tv become hotIv and contentTv. The R.id.m_hot_iv and R.id.m_content_tv resource ids keep their names, because changing them would mean touching the layout. The visibility logic stays the same: VISIBLE for ids 2, 3 and 7, GONE otherwise, with the reset for recycled holders. Since nothing changes in behaviour, a test would only need to confirm that removeRange(2, 3) still removes the original items 2, 3 and 4, and that out-of-range calls are still ignored.